The login module's userlogin subpackages are named with single letters (bind.a, bind.b, bind.d, login.c, register.c, retrieve.b), so nobody can tell where adapters, events or presenters live. They should get descriptive names, and every file that imports from them should follow.

This file imports BindPagerAdapter from bind.a, BindPhoneEvent and BindSuccessEvent from bind.b, LoginSuccessEvent from login.c and JumpToIndexEvent from register.c. The letters carry no meaning, which makes navigation and review harder. The fix is to rename those subpackages by role: adapter, event and presenter. Adding aliases or comments would not remove the confusion, so I am renaming rather than annotating. Once the packages move, this file's imports have to point at bind.adapter, bind.event, login.event and register.event. Otherwise it stops compiling. Nothing else in this file changes.

Other files need the same import updates, for example BindPhoneFragment with bind.presenter and retrieve.event. In that fragment, the RetrieveStepEvent and VoiceCodeEvent fields it reads are now named type, replacing step and codeType. The conditions stay as == 3 and == 2. I still need to check every subscriber and every place that posts these events for the field rename. A build of the whole module is the main check. A test could confirm that BindPhoneFragment still calls sendCode for those values.